When a virtual server is created through the SBP southbound adapter, it gets no CPU platform settings. Those settings are applied only when a server is relocated or restarted. New servers should get the same capped-CPU-derived platform settings from the moment they exist. Until a relocation or restart happens, they run unconfigured.

SBPAdapter extends SouthBoundCommonAdapter and, according to its class comment, applies CPU platform settings around relocation and restart, using percentages derived from each host's capped CPU strength. Its createVS override only delegates to super.createVS with the job context, ensemble id, vsInfo, host id and initial state. So a freshly created server gets no platform configuration and keeps default CPU settings until the first relocate or restart. That gap is the bug.

The simplest fix is to have createVS call modifyVSPlatformSettings after super.createVS, passing vsInfo.getVsId() and PlatformConfig. This reuses the same helper and config the other paths probably use, instead of building a separate settings path for creation. The call must come after creation, because the server has to exist before its settings can be modified. The class comment also needs updating to mention creation.

I still need to check how PlatformConfig gets its values at this point. I also need to check whether modifyVSPlatformSettings works for a server in any initState, including one that has not been started yet. A test should create a server through the adapter and confirm that the platform settings are modified exactly once, for the new server's id, after the base creation finishes.